The transaction-record fragments drive their pull-to-refresh view through opaque members: a field called c0 and methods v(), l() and i(). A reader can't tell that these set the refresh listener, set the load-more listener, finish the refresh and finish the load-more. The same calls are repeated across the all, in-sale, rejected, to-be-paid and deleted record screens. I want these screens to use the refresh view's readable names so the refresh and load-more handling is clear and can be maintained. Behaviour must not change.

Right now each record fragment, this one included, assigns its own list controller to smartAllout.c0 and passes a second new controller to smartAllout.v(...). In the success branches it calls l() after setting a new adapter and i() after appending data with addData. In onFinish2 and onFailure it calls both, guarded by a null check on smartAllout. From context, c0 is the refresh listener, v registers the load-more listener, l ends the refresh animation and i ends the load-more animation. The names tell a reader none of this, so I have to rely on the Chinese comments beside each call to know what it does.

The refresh view now exposes refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I switch every call site to those names. I am renaming only. The two separate controller instances stay as they are, even though one shared instance looks tidier, because reusing one would be a separate behaviour decision. The null guards stay, as does the order of finishing the refresh before the load-more.

The same substitution has to happen in InsaleOutRecord, RejectedOutRecord, TobePaidOutRecord and DeleteOutRecord, and probably in other users of the view. Otherwise those files reference members that probably no longer exist and fail to compile. A check should confirm three things: pull-down calls the controller's refresh path, scrolling to the bottom calls the load-more path, and both the refresh and load-more indicators stop on success, on onFinish2 and on onFailure.